The generated table adapters, TrainInfoItem_Adapter among them, refer to DBFlow through names like `g`, `f` and `a`. Those names say nothing about what they are. Every statement binding is a call to an overloaded `a(...)`, so a reader cannot tell which calls bind a string, an integer, a floating-point value or NULL without comments. The adapters should use DBFlow's named API instead: the model adapter base class, the database statement and wrapper types, and the explicit string, long, double and null bind calls. Each column's SQL binding type should be clear at a glance. Behaviour must not change.

Right now TrainInfoItem_Adapter extends `g<TrainInfoItem>`. Its `bindToInsertStatement` takes a `structure.database.f` and fills the fourteen insert parameters through overloaded calls to `a`. The two-argument form binds a value, and the one-argument form binds NULL for a missing string. `bindToStatement` just forwards with a start of 0. `exists` takes a `structure.database.g` wrapper and runs a count over the primary condition. The adapter works, but the meaning sits entirely in the overload resolution and a couple of comments. It is unclear what `g`, `f` and `a` stand for, and nothing on the page shows whether, say, the hour columns go in as integers or reals.

My plan is to switch to DBFlow's named types. The adapter will extend `ModelAdapter`, the statement parameter becomes `DatabaseStatement`, and the wrapper in `exists` becomes `DatabaseWrapper`. Each `a` call gets replaced with the bind method that the overload was resolving to. I could instead leave the short names and add more comments, as the existing "single-argument form binds NULL" note already does. That would leave the actual binding type implicit, and it would still break silently if someone changed a getter's type. Explicit `bindString`, `bindLong`, `bindDouble` and `bindNull` calls put the SQL type right at the call site.

The main risk is choosing the wrong bind method for a column. The string columns are trainId, title, description, coverUrl and cover. Each keeps its null check, with `bindNull` on the else branch at the same index. projectId, the four count columns and courseCount become `bindLong`. requireHour, optionHour and courseHour become `bindDouble`, because those getters are probably floating-point. I need to confirm each getter's return type against TrainInfoItem before settling this. Binding a fractional hour value as a long would quietly truncate it, and an int getter bound through `bindDouble` would change the stored type. The parameter positions stay exactly as they are, `start + 1` through `start + 14`. They must keep matching the column order of the insert query, as the class comment warns.

Nothing else in the file's logic moves. The `exists` query body is the same, and only its wrapper parameter type changes. The class Javadoc and the note that courseCount is the derived sum can stay. The note that the single-argument form binds NULL becomes less necessary once the call reads `bindNull`, but keeping it does no harm.

The same rename has to happen in the sibling adapters at the same time: TrainCourse_Adapter, BannerInfo_Adapter, StudyTaskInfo_Adapter and probably the rest of the generated adapters. Otherwise some classes override methods whose parameter types no longer match the base class. For StudyTaskInfo, for example, `taskType` and the rank number become `bindLong`. I also need to check that the `ModelAdapter` and `DatabaseStatement` names resolve against the DBFlow version the project actually builds with. I'll look for any remaining references to the short names elsewhere, but an import of `config.f` in another adapter is outside this rename and I'll leave it alone.

A test should insert a TrainInfoItem whose title and description are null and whose hour fields have fractional parts. It should then read the row back and assert three things: the null strings come back null, every value lands in its own column, and the hours keep their fractions. It should also assert that `exists` returns true for the inserted model and false for one with an unknown trainId. Running the same round trip for the other changed adapters would catch any overload that was mapped to the wrong bind method.